The GIF download callback handles failures badly. A network failure never calls the error handler, so the caller never learns the GIF failed. A failed copy leaves a partial file behind, which later loads read as if it were the GIF. A non-successful response is never closed. The error handler is also passed the keyword and URL in swapped order. All failures should be reported correctly and cleaned up.

Right now `GifSaveCallback.onFailure` has an empty body, so a failed request is dropped silently. In `onResponse`, the catch block calls `onError(startIndex, endIndex, url, keyWord, null)`, which swaps keyWord and url compared with how I intend to call it. It also leaves whatever bytes were already written under `file`/`fileName`. Because `loadGifDrawable` reads that file first, a truncated GIF would be picked up later as if it were valid. For a non-successful response, nothing closes it. I plan to call `onError` with `keyWord, url` in both `onFailure` and the catch block. In the catch, I delete `File(file, fileName)` only when `outputStream` is non-null. If the stream was never opened, I haven't written anything, and I shouldn't remove a file that might be a good copy from before. I add an else branch that closes the response. I also update the KDoc: onError still runs on OkHttp's thread, but the partial file is now deleted.

I still need to check the order of `onError`'s parameters against its definition. I also need to check whether `manager.closeResponse` should be called on the failure path too. Tests should pin down three things. An exception during the copy removes the file and reports keyWord and url in the right slots. `onFailure` triggers `onError`. Unsuccessful responses get closed.